The disease-label chooser screen no longer builds against the current shared base and networking libraries. Its imported pixel-conversion helper and the parameter names it passes to the HTTP get and post helpers no longer match what those libraries provide. The dialog border call also no longer accepts the corner value it is given. The screen should compile again and behave exactly as before: same dialog sizes and corners, same label chip sizes, same requests, and the same success and failure handling. Sibling screens are being brought in line with the same library changes.

Today this activity converts dp values with a top-level `dpToPx` imported from the base util package. It uses that conversion for dialog widths (270dp), border corner radii (4dp), label chip height (30dp), padding, drawable padding and stroke width. The other screens being updated already call `ViewUtils.dpToPx`, so that is the form the base library now expects. The same screens now pass `ViewUtils.dpToPx(4f).toFloat()` into `BorderInterface.obtain`. So `ViewUtils.dpToPx` probably returns an Int, and the border's corner argument is probably typed as a Float now. This file already calls `.toFloat()` where it sets the GradientDrawable `cornerRadius`, which fits the Int reading.

The fix here is mechanical. I switch the import to `ViewUtils` and qualify every conversion. At the two `setBorder` sites I add `.toFloat()`. Everywhere else an Int pixel value is wanted: layout params, `setPadding`, `setStroke`, `compoundDrawablePadding`. There the Int result goes in unchanged. I don't want a local extension shim named `dpToPx`. It would hide the migration and drift from how the sibling screens are written.

The networking calls need more care. `initData` calls `httpGet` with named arguments `tracker`, `onFailed` and `onSuccess`. The save path calls `httpPost` with the body passed positionally, plus the same three names. In the updated helpers these become `jobStore`, `isHttpError` and `onDataBack`. TeamChatSettingActivity now passes `JobManagerHolder.createGlobalTracker()` as the second positional argument of `httpPost`. That means the second slot is probably the job store, not the payload. If I leave `body` positional, it would bind to the wrong parameter or fail to compile, so I name it explicitly as `json = body`. I keep `JobManagerHolder.createGlobalTracker()` as the job store value so request lifetime handling stays the same.

Edge cases sit in the callbacks. Both error lambdas return `false`, and I keep that. I still need to confirm that `isHttpError` gives the Boolean return the same meaning `onFailed` had. If it were inverted, errors would be swallowed or double-reported. I'll check the helper's signature before relying on it.

The post error path must still call `dismissLoading()` and show `it.message` through `ToastHelper`. The success path must still dismiss loading and post `ReloadEvent` and `PatientLabelsEvent` with the chosen labels. The `onDataBack` lambdas keep their explicit parameter types (`ChooseDiseaseLabelInfo` and `Any`) so type inference for the generic helper still resolves. A null patient id is still sent as an empty string.

Beyond this file, other screens that used the old helper or the old HTTP names need the same treatment. Some of those are already in progress: EditPatientLabelActivity and TeamChatSettingActivity. Anything else importing the top-level `dpToPx` still needs a look.

For verification, compiling is the first gate. After that I'd check by hand, or with an instrumented test, that the leave-confirmation and add-label dialogs are 270dp wide with 4dp corners. Added label chips should be 30dp tall, with 15dp and 12dp horizontal padding and a 1dp stroke. Loading tags should fill the my-label and recommended-label adapters and toggle the my-label group's visibility. A failed save should dismiss loading and toast the server message. A successful save should emit both events.